Reporting a comment in the social feed comment list sometimes removes the wrong comment. This can happen when the list changes while the report request is still in flight. The comment that was actually reported should be the one that disappears, whatever happens to the list in the meantime.

Today the report callback calls socialCommentsList.remove(position). Here position is the adapter index captured when the report was started, and the callback then calls notifyDataSetChanged(). The network call is asynchronous, so by the time the response arrives the list may have shifted. Another comment may have been removed, or the list reloaded, and position then points at a different comment or past the end. The fix is to capture the comment's getSocialfeedcommentid() before the call is made. When the response comes back, I scan the list for the entry with that id and remove only that one.

Matching by id seems more robust than re-reading an adapter position at callback time, because it doesn't depend on row bindings. If no entry matches, nothing is removed, and that is the right outcome. I compare with socialfeedcommentid.equals(...), which assumes the id is non-null; that probably holds but is worth checking. A test should report one comment, shrink the list before the callback fires, and confirm that only the reported comment is removed.